The three navigation handlers in EditorActionFunction still build direction objects from the older bugdetails and bugs packages. These are OpenBugDetails, OpenBugReportEditor and OpenBugReference. The app's navigation now lives in its own app-level flow and DI packages, so these handlers should use the direction types from there. Opening a bug from the list, opening the bug report form editor, and opening the bug's chat/reference screen must keep passing exactly the same arguments as today. That way the screens receive the same data, while this class stops depending on the old direction classes.

Today the class has three handlers that each build a direction and pass it to DrawComposables.navigate, wrapped in a DirectionTarget. The first builds OpenBugDetails from the resolved bug, a timestamp, a fixed Boolean.FALSE, the test DTO and the test id. The second builds a FormEditorArgs.BugReport from the test's refId and id, the bug timestamp and a BugOptions made from the whole test, then wraps it in OpenBugReportEditor. The third passes only the refId and the bug timestamp to OpenBugReference. All three types are imported from the bugdetails and bugs packages, and that dependency is what I want to drop.

The least risky approach is a one-for-one swap of the direction type in each handler. I leave the argument lists and order untouched and keep DirectionTarget and the navigate calls. I could change DirectionTarget or route navigation differently, but that would widen the change. The arguments already match the constructors the app-level actions expect. The reference screen is reached through the chat action, which probably means the "reference" was always the bug's chat. The fixed Boolean.FALSE and the deliberate omission of the test id in the chat direction must both survive unchanged, as the comments say.

I still need to check a few things. The new constructors must take the same parameter types in the same order, especially the Long values and the nullable timestamp. The nav graph must resolve these actions from both fragments, bugsByOthersFragmentImpl and bugDetailsFragmentImpl. Any other users of the old bugdetails and bugs direction classes need a look before those classes can go. A test should check that each handler hands navigate a direction of the expected type whose fields equal the inputs. That covers the FALSE flag for details and that the chat direction carries only refId and timestamp.